The scorer search text watcher fetches scorers through two throwaway locals, an oddly named `less` copy of the fragment and a `str` copy of the tournament ID. This makes the call harder to read. The behaviour should stay exactly as it is while the code becomes clearer to maintain.

In ScorerSearchTextWatcher, after cancelling pending requests under the fragment's requestTag and storing the typed text in spareText, the code copies this.fragment into a local named `less` and the static TournamentChooseScorerFragment.tournamentId into `str`. It then calls less.fetchScorer with less.spareText, the fromAppSelected and fromMyTeamSelected flags, and "search". The locals add nothing. `less` is the same reference as this.fragment, and `str` only mirrors a static field read right before the call. The name `less` is unclear and hides that the call goes to the fragment.

I'll call this.fragment.fetchScorer directly and pass TournamentChooseScorerFragment.tournamentId and this.fragment.spareText inline. The values and argument order stay the same, and spareText is still assigned before the call, so behaviour does not change. ScorerSpinnerListener has the same pattern and should get the same treatment for consistency. A test would pin down that typing triggers a cancel followed by one fetchScorer call with the new text, the current flags and "search".